Three tests in PaintTest each open with the same three steps: enter paint mode, pick the red swatch, and set the brush size slider to 100. Repeated setup like this is easy to let drift. A tweak to how red is chosen could land in one test and be missed in another. The wanted outcome is a single shared setup step that all three tests use, with the tests still checking exactly what they check today.

Right now strokePaintsInChosenColourSizeAndSoftness, erasersClearPaintWithTheirOwnSize and logoScaleScalesPaintPointsAndSizes each call click(R.id.naBtnPaint), pickColour(4, 0) and slide(R.id.paintSizeSliderView, 100), in that order. Only after that do they drag a line. The three lines mean one thing, "paint in red at full size", but each test spells them out. The magic coordinates (4, 0) for red appear three times with nothing to explain them. I'll move the sequence into a private helper next to idle() and click(), named for what it sets up. I'll give it a short comment that says (4, 0) is the picker's red and 100 is the brush size. Then each test calls the helper.

I'm not adding parameters for colour or size. Every caller uses the same values, and a general helper would bring back the unexplained numbers at each call site. The call order has to stay exactly as it is. Paint mode must be active before the colour and size are set. The eraser test then sets its own size to 0 after switching to the eraser, which the helper does not touch. The tests already pin down the behaviour, and the same assertions such as RED at (120, 80) must still pass unchanged.